On the group-buy (pintuan) detail screen, the struck-through original price loses the text's other paint flags, such as anti-aliasing, so it can look jagged or differ from the rest of the text. The strike-through should be added while the text's existing rendering keeps working.

When the goods detail is bound, pintuandetail_tv_oldprice gets the old price text. Then its Paint is given flags by a call to setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. A TextView paint usually carries anti-alias and possibly others such as subpixel text, and clearing them is the likely cause of the rough rendering. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps every existing flag and adds only the one I want.

Using paintFlags on the view would be the same idea. Staying with getPaint keeps the change small. OR-ing is idempotent, so binding the same view again does not pile anything up.

A check worth pinning down: after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before the bind, for example ANTI_ALIAS_FLAG if it was set.